The popup notification's proximity sensor listener can only be stopped from inside its pause and touch handling, and that logic is copied in both places. Other parts of the popup flow need to stop the proximity check too, so the sensor is not left running.

Right now `onPause` and `onPopupTouch` each carry the same block. If `proximityListener` is non-null, it unregisters the listener from `sensorManager` and sets the field to null. I want that block in one public method on the activity. Both existing paths can call it, and so can other code in the popup flow that needs to stop listening. Those callers probably live in other classes, and their call sites still need a look. Keeping the null check and the reset inside the method makes repeat calls harmless. A second call, for example touch followed by pause, simply does nothing.

I keep the order the same in both callers. `onPause` still stops the check before posting `TaskRunnable(this, 6)` to the handler. `onPopupTouch` still stops it before calling `onProximityChecked` and returning false.

A test should check three things:
- After a touch, the listener is unregistered exactly once and the field is null.
- Calling the stop method again does not touch `sensorManager`.
- `onPause` still posts the task after stopping.